When an expandable log card is set to start expanded, collapsing it later animates down to zero height instead of back to its header, so the card vanishes. Collapsing should return the card to its header-plus-padding height even if it was never laid out collapsed.

The expand path measures the card with MATCH_PARENT and WRAP_CONTENT and takes the measured height as finalHeight. It then animates from prevHeight by the difference. previousHeight is the height collapse animates back to. Its doc says it stays 0 until expand has run once. When startExpanded triggers expand before the first layout, the height read is 0, so previousHeight is 0. A later collapse then shrinks the card to nothing and loses the header.

I would rather not wait for a layout pass or post the expand. Instead, when previousHeight is still 0, I derive the collapsed height from the same measurement: finalHeight minus containerView's measured height. That leaves the header and the paddings. This works only if containerView holds all of the expandable content, which I should confirm. I also update the field's doc.

A test should start a card expanded, collapse it, and check that the resulting height equals the header height, not 0. It should also check that a card expanded after a normal collapsed layout still collapses back to its measured height.